Paging in the discover tab's book list breaks in several ways. When the total count isn't a multiple of the page size, the list never sees that the last page has arrived. The pull spinner can stay open after the last page or when there is no network. A failed page is skipped on the next pull instead of being asked for again. Leaving the tab and coming back can leave the list empty. The dimming shade can also appear after the popup menu has already closed. The list should page and reload reliably.

Right now requestBookData decides that paging is finished only when bookModel.getStart() plus PAGE_SIZE is exactly equal to getNum_found(). The append path in the success handler and the footer label use the same strict equality. With a start of 20 and a num_found of 25, the sum is 30 and never equals 25. So the fragment keeps asking for pages past the end, and the footer keeps saying "正在加载更多..." instead of "没有更多数据". I'm changing the stop check to >= and the footer check to <=, so a short last page counts as the end. An exact fit still counts as the end too.

The spinner has two leaks. First, in the append path bookList.onRefreshComplete() is only called when the page just loaded is not the last one, so the last page leaves the pull indicator spinning. I'm closing it on every appended page. Guarding it adds nothing, because the early return in requestBookData already closes it when no request goes out. Second, the no-network branch only calls remindUserAboutNetwork(), which leaves the spinner open. It needs onRefreshComplete() there as well.

For failed requests, the BOOK_LABEL error case closes the spinner and warns the user, but mPageIndex has probably already been advanced by the pull-up handler before the request. The next pull would then skip the failed page. I'm stepping mPageIndex back on error, but only when it is above 1, so the first page can never go to zero or below. I still need to check where mPageIndex is incremented, to be sure one decrement matches it.

When the view is torn down, the reset already clears mUrlParams and sets mAdapter to null so the next response builds a fresh list. However, bookModel survives. If the user had paged to the end, the recreated view calls requestBookData, sees the stale bookModel at its last page, and only closes the spinner, so the new list stays empty. Setting bookModel to null alongside mAdapter fixes this. I could instead reset it in initData, but keeping all the per-view state resets in one place is clearer.

showShade posts a runnable that shows popShade after 200 ms no matter what. If the popup is dismissed within that window, the shade appears over nothing and stays. Checking mPopupWindow.isShowing() inside the runnable is enough; I don't need to cancel the callback. The test should cover these cases. Pointing the host at a missing path, pulling up, and waiting for the "网络异常" toast should be followed by restoring the server, pulling again, and getting the second page, for twelve items in total. The short last page should still end paging. Switching to another tab and back should load the first ten items again.